On the star map screen, picking a file through the import document picker currently does nothing: the chosen URI is just turned into a string and dropped. Selecting a file should start the import, with the info message, import dialog and pending PDF name updated.

In starMapScreen, the importLauncher is registered with ActivityResultContracts.OpenDocument, but its callback only calls uri.toString() and throws the result away. So the user can open the picker and choose a document, and nothing follows. The screen already keeps context, viewModel and the infoMessage, importDialogVisible and pendingPdfName states, so everything the import needs is in scope. I'll route the URI to the shared ImportHandler lambda from app.ui.lambdas rather than writing import logic inline here. That matches how other screens dispatch to numbered callback classes, for example ScreenSlotLambda(..., 2). The handler takes the states as MutableState<Any?>, which means unchecked casts; the existing @Suppress annotation covers them. The last argument selects the branch, and it is 3 here.

OpenDocument returns null when the user cancels. I still need to check that ImportHandler tolerates a null uri and does not throw. I also need to confirm that branch 3 is the right import path for this screen. A test should pick a document and assert that the dialog, message and pending name change. It should also cancel the picker and assert nothing breaks.